When the app is opened from the "downloaded" notification, the audiobook page is selected but the booster page then replaces it, so the user never sees the audiobook. Also, a signed-out launch still builds the main screen while it hands off to login. Tapping a notification should land on the page it names.

In onCreate, the signed-out branch starts LoginActivity and calls finish(). finish() does not stop onCreate, so the rest of the method still runs and inflates the layout of an activity that is closing. Further down, after the drawer selections made from intent extras (such as picking FRAGMENT_ID_AUDIOBOOK for a download notification), there is an unconditional replace of R.id.container with a new BoosterFragment. It comes last, so it overrides whatever was just selected. That is the bug.

I'll return right after finish() so the closing activity stops setting itself up. For the booster page, I'll keep the replace but only run it when _currentPosition is still FRAGMENT_ID_BOOSTER. Deleting the replace entirely would leave the default launch with nothing in the container, assuming no selection happened. I'm inferring that _currentPosition stays at the booster value when no extra is handled and that selectItem updates it; I still need to check both. commitAllowingStateLoss stays as it is. A test should sign in, build MainActivity with "downloadNotificationClicked" set to true, execute pending transactions, and assert that getCurrentFragment() is an AudiobookFragment.